The Asia carrier's push-notification topic is misspelled "aisa" throughout the app. Users whose saved prefix is *133* should be subscribed to "asia", the intended topic name. Otherwise any messages sent to "asia" never reach them.

In MainActivity, the carrier dialog first unsubscribes from every carrier topic. It then subscribes to one topic based on the saved prefix. For "*133*" it checks rAsia and subscribes to "aisa". ToRefService does the same on token refresh. The unsubscribe list also says "aisa", so the typo is consistent everywhere. That consistency is why it has gone unnoticed: subscription and cleanup agree with each other, just under the wrong name. I'm fixing it at every site rather than adding an alias, so the topic name stays single.

One edge case is existing installs, which already subscribed to "aisa". After the fix they only unsubscribe from "asia", so they probably stay on the old topic. I'm noting that rather than expanding the cleanup list. The tests assert the exact topic sequence in MainActivityTest and the prefix-to-topic table in ToRefServiceTest. Both need "asia" so they pin the corrected name for *133* on both paths.